The search results list has three display glitches. When a section shows its "more" footer, the divider line under that item comes out wrong. File-message results sometimes have an invisible second line, because a recycled view keeps an earlier hidden state. Group results whose member list matches nothing still show a second line: the bare label with its last character cut off. All three should render correctly.

Three spots in SearchItemViewHolder behave badly. In the footer branch, checkFooterMoreView runs but nothing adjusts the divider, while other paths probably call resetDiverLine(searchInfo, nextInfo). So footer items keep whatever divider state they had. I'll call resetDiverLine there as well. In the file-message fallback branch, the code sets the first and second text but never makes the second text visible. A reused holder that an earlier row hid keeps hiding it, so I'll set the visibility to View.VISIBLE before setSecondText.

The group participant text is a real logic bug. The StringBuffer starts with the R.string.ext_211 prefix, so sb.length() > 0 is always true. Even when no member is appended, the code trims the "trailing comma", which actually chops the prefix, and then shows it. I'll record prefixLength right after construction and compare against that, so the trim and setSecondText happen only when at least one member was added. What happens to the second text when the check fails still needs a look, in case a stale value lingers. Tests should cover a group with no matching members, a single member, and a recycled file row that was hidden before.